Tapping a push notification for a story does nothing. When the payload carries a positive story id, the app should open that dub or story for recording. When the id is missing or not positive, it should fall back to the main page. Today neither case leads anywhere.

In the push receiver's story branch, a positive `id` is read into `itemId` and then never used. The fallback `toMainPage` has an empty body. So a tapped story notification goes nowhere in both cases. SliderActivity already has a `toDubDetail` that fetches the story and should land on the recorder. It is private and instance-bound, though, so I will make it a public static helper and call it with the receiver's context. That beats copying the fetch-and-parse logic here. Inside it, the start has to use `FLAG_ACTIVITY_NEW_TASK`, because a receiver context is not an activity. Its endpoint and field names (`length`, `category_id`) also probably need updating to match the current API.

`toMainPage` should start TabLessActivity, and it needs the same new-task flag. The push test should pin down three things. First, `{"d":"story","id":1}` opens RecordActivity. Second, that intent carries the expected CarlaClassicVo under "carlaclassic". Third, a story payload without an id lands on TabLessActivity.